The tuning editor screen no longer fits the shared activity base. Other screens now title themselves through the standard title API. The helper this screen uses to open a note picker from each string button has also been renamed. The tuning screen should show its "Tuning" title like its siblings, and its note buttons should still open the picker.

CustomTuningManager sets its header with setHeaderTitle("Tuning"). For each entry in noteButtons it attaches a NotePickerClickListenerHolder(this). The other screens are moving to setTitle, and icon-bearing screens to setNavigationIconFromResource. CustomInstrumentManager and DBInstrumentSelector already make the same setHeaderTitle-to-setTitle swap. So BaseActivity probably no longer offers setHeaderTitle, and this class has to follow. I'll use setTitle("Tuning") with the same literal. I won't add a navigation icon, because this screen never set one. The picker listener is the other break. It is now TuningNotePickerClickListener, still built from this activity, so every note button gets the renamed class in place of the holder. The class header comment names the listener, so I'll update it to match.

Nothing else in onCreate needs touching. That includes the left-handed flag, the string-count list from 3 to 8, and the read-only handling for tunings where isCustom is false. I still need to check that the renamed listener updates the button text in the same way. A quick test should open the screen and confirm two things: the title reads "Tuning", and tapping a note button brings up the picker.